Loading and error handling in the order model misbehave in two ways. When a request starts while an earlier one still has its loading dialog open, that dialog is left on screen. Also, when a server error body is not valid JSON, the app can crash instead of showing the usual fallback toast. Both should be handled so the screen stays usable.

Right now each request in Order3Model builds a new loading dialog with DialogUtil.createLoading and puts it in the dialog field. It only calls show() when showLoading is 1. If a previous dialog is still showing, the field is overwritten and the old dialog loses its reference. The dismiss() calls later on only reach the new one, so the old spinner stays up. The fix is to dismiss the existing dialog, if it is non-null and showing, before replacing it. I could reuse the old dialog instead, but createLoading takes arguments and the comment says a dialog is always created. Keeping one fresh dialog per request is the smaller change.

The second problem is in the two error branches. They read the error body and parse it with new Gson().fromJson into LoginErrBean. They catch only IOException. If the body is HTML or plain text, Gson throws JsonParseException (probably JsonSyntaxException), which is unchecked and escapes the callback. I will widen both catches to IOException or JsonParseException and keep the logging as it is. One edge case remains: Log.i with a null e.getMessage() may still be a concern, and that needs a look. A test should feed a non-JSON error body and expect no crash. It should also fire two requests in a row and check that the first dialog gets dismissed.